The item decorations call `parent.g(...)` on the RecyclerView to get a child's position. That name is unclear and probably does not resolve to a real RecyclerView method, so pinned headers, step nodes and dividers cannot look up adapter positions. They should use the standard RecyclerView position lookup.

In `PinedItemDecoration` the code passes a child view to `parent.g(...)` in two places. One call feeds the first attached child into `findStickyPosition` to choose the pinned section. The other runs for each attached child in the loop to check `adapter.isChapterSection(position)` for the push-up effect. The intent is clearly "adapter position of this child view", and RecyclerView exposes that as `getChildAdapterPosition(View)`. I'll swap it in at both call sites and leave the logic around them as is. `getChildLayoutPosition` is the other candidate, but the values go straight into adapter methods, so the adapter position is the right one. One edge case: during removal animations it can return `NO_POSITION` (-1). That value then reaches `findStickyPosition` and `isChapterSection`, and I should check that both tolerate -1.

The same unclear call sits in `StepNodeItemDecoration`, where it gives the node index, and in `ColorDividerItemDecoration`, where it skips the divider for position 0. Those need the same replacement, and other decorations probably need a search too. A test should scroll past a section boundary and assert that the pinned position follows the section at or above the first visible child. It should also assert that the item at adapter position 0 gets no divider offset.